TermPointInfo's generated model builds its toString output and its missing-properties error message through helpers with unclear names (e.a.b.a.a.u, .s, .p). Anyone reading it cannot tell what the text looks like. The class should build these strings with plain standard Java so the output is obvious at a glance.

Today toString starts its builder with e.a.b.a.a.u("TermPointInfo{termPoint="). It appends termPoint and ", termEnd=", then hands the builder, termEnd and "}" to e.a.b.a.a.s. The builder's missing-properties path calls e.a.b.a.a.p("Missing required properties:", sb). From the call sites these probably create a StringBuilder, append and close it, and concatenate two values. The names say nothing, though, and they tie the model to an unclear utility class. Sibling models are being moved the same way, such as TokenValidateParam dropping SharedPrefsUtil.newBuilder and SharedPrefsUtil.concat. So I'll follow that pattern: new StringBuilder plus chained appends, and plain string concatenation for the exception.

Output must stay byte-for-byte the same. For example, "TermPointInfo{termPoint=X, termEnd=Y}" must keep its exact separators, and a null termEnd must still print "null", which StringBuilder.append does. I should check whether anything else still uses the e.a.b.a.a helpers before deciding their fate. A test should pin down the exact toString string and the exception message when required properties are unset.